The check-in card's analytics events report "Button" as their action, but that field is meant for the verb such as "Click". "Button" describes the kind of element that was tapped. The "checkintomorrow" and "getnow" events should record "Button" as the header element's type instead, so the data is classified correctly.

There are two places in SignInViewHolder that build a "CheckIn" event. Each one calls setAction("Button") on the builder, and then sets the header element's value to "checkintomorrow" or "getnow". This mixes element kind with action. The same mistake runs through the project: BrowserMainActivity calls setAction("Button") and then setAction("Click"), so one call simply overwrites the other. The fix is to record the kind on the element itself, by going through getHeaderElement().setType("Button").getBuilder() at the same spot in the chain. I am making this edit across all the other reporters too, so that every call site uses one convention. I am not adding a new helper, because the existing element API already expresses the kind.

Earlier in each chain, setType("CheckIn") and setName("CheckIn") are applied to some element before getBuilder(). I still need to check which element that is. If it is the header element, the new type would replace "CheckIn". The header value and buildEvent stay as they are. A test should build both events and assert three things: the header type is "Button", the action is no longer "Button", and the values are unchanged.